The text-color swatch model and the add-color entry model extend Epoxy's plain model classes and add themselves to the controller directly. They need to build against the project's current Epoxy base types and intrinsics package, so that adding them goes through the shared base behaviour.

Today TextColorItemViewModel extends EpoxyModel and implements GeneratedModel, and its c(EpoxyController) calls modelCollector.addInternal(this) itself before d(modelCollector) and the assignedFields check. That bypasses whatever the base class does when a model is added. It also imports KotlinIntrinsics from kotlinsupport, and that package is moving to intrinsics. I am switching the superclass to com.airbnb.epoxy.e0_2 and the interface to com.airbnb.epoxy.k0_2. Their names are unclear, so I use fully qualified references. c() then delegates to super.c(modelCollector) rather than re-implementing the add. The alternative, keeping the direct addInternal call on top of the new base, risks duplicating or skipping base logic.

The ordering stays the same. The model is added first, then d() runs, then the BitSet check. So a model without a color still throws after being added. TextAddColorItemViewModel needs the same import and superclass updates and the binding helper the same import update, and other users of kotlinsupport probably do too and still need a look. A test should confirm that building a controller adds each model exactly once. It should also confirm that a swatch missing color still fails the required-field check.